The Strong-number usage repository interface and its SQLite implementation disagree. The interface demands a book set, module info and a non-null result. The implementation accepts a missing book filter and missing module info, and can return null when the module cannot be read. The contract should describe the real behaviour.

Right now `StrongNumberUsageRepository.fetchHits` takes a non-null `bookSetNumbers` and `moduleInfo` and promises a non-null list. Its own KDoc already admits the gap: `buildWhereClause` accepts null for no book filter. The SQLite override declares `Set<Int>?` and `BibleModuleInfo?` and returns `List<StrongNumberUsageVerseRow>?`. It returns null when `openReadOnlyDatabase` fails inside the sync-apply hold, and an empty list for a blank abbreviation. An override cannot widen parameter types like that, so the two have to be reconciled. I widen the interface rather than narrow the implementation. Null versus empty carries real meaning here: "module unreadable" is not "no hits", and a null book set means searching every book.

I also align the parameter names to `moduleShortName`, `allowedBookNumbers`, `info` and `byAnd`. Kotlin warns when override names differ, and callers that use named arguments follow the interface names. Every caller passing `moduleAbbreviation=`, `bookSetNumbers=` or `combineWithAnd=` by name needs updating, and callers must now handle a null result. In the implementation I keep the body intact by binding the old names as locals at the top. Tests should pin down four cases: a null `allowedBookNumbers` applies no book filter, a blank short name yields an empty list, an unopenable module yields null, and `byAnd` switches between all-topics and any-topic matching.